The community home screen misbehaves when the server answers successfully but with no body. When the banner-type lookup returns nothing, the presenter dereferences the missing data instead of telling the view something sensible. When the service list comes back empty, the home page probably never reaches its empty-service state. Each reload of service types also leaves the previous request object alive. Wanted: a missing banner body is treated like a failure, a missing service list shows the empty service view, and stale service-type requests are released.

Right now `loadBannerType` reports 1 for an empty projectId and 0 on failure. On success it calls `banderData.getBannerType()` unconditionally, so a success with a null bean throws. `loadServiceTypes` clears the shared `serviceTypes` list and then calls `serviceTypes.addAll(banderData)` in onSuccess, which throws on a null list before `view.showServiceTypes` is reached. It also assigns a new `CommunityServiceBusiness` to `serviceTypeRequest` on every call, and only the latest one is destroyed in onDestroy.

For the banner I want an empty body to behave like a failure and report 0, because the documented contract already treats 0 as "no usable answer." I only need a null guard inside onSuccess. Rerouting to the failure callback would be more invasive. For services I skip `addAll` when the data is null but still call `showServiceTypes` with the cleared list. The view keeps getting the same list instance and can decide to show its empty layout. Before building a new request I call `onDestroy()` on the previous `serviceTypeRequest` if there is one. I'm assuming onDestroy on a request that may still be in flight is harmless and stops its callback, which still needs a look. Both Javadoc comments need updating to match the new behaviour.

A test should remove the services from the fake cloud state, trigger a swipe refresh, and assert that the empty-service view becomes visible. That covers the null-list path end to end. A similar case with a null banner body should check that the view receives 0 and nothing crashes.